The golden key unbind callback still uses the old listener name and the old activity progress methods, and these no longer match the renamed library API. It should follow the same conventions as the other golden key, password and question callbacks, so the project builds again and the loading dialog shows and hides as before.

GoldenKeyUnbindCallback implements GoldenkeyUnbinder.Listener and calls showProgress and hideProgress on GoldenKeyActivity. The sibling callbacks are moving to specific listener names such as GoldenkeyBinder.GoldenkeyBindListener and GoldenkeyLoader.GoldenkeyListener, and to showLoadingDialog and hideLoading on the activity. This class then falls out of line and probably stops compiling. I rename the interface it implements to GoldenkeyUnbinder.GoldenkeyUnbindListener and switch the three calls. The behaviour stays the same: onStart shows the message, onError hides the dialog and toasts the error, and success hides the dialog and toasts before fillDetails.

I am not touching the QuestionDao.deleteAll ordering. It still runs before hideLoading, and the comment says it happens even if filling the details fails. I still need to confirm that GoldenkeyUnbinder really declares that interface name and that its success method signature is unchanged. A test should check that the dialog is dismissed on both the error path and the success path, and that questions are deleted on success.